The word view model's two LiveData fields have misleading names. One named for a load state carries part-of-speech definitions, and one named for an import state carries a word's synonyms and antonyms. The WordEntry fields that hold synonyms and antonyms are called meaning and translation. Callers can't tell what each one holds. Give them names that say what they carry.

Today getMeanings runs two lookups in sequence. The PartOfSpeechSet result goes to loadState, and the WordEntry result goes to importState. In that WordEntry, synonyms accumulate in entry.meaning and antonyms in entry.translation. The existing comment has to explain that mapping, which shows the names mislead. I'm renaming rather than wrapping the fields with better-named accessors, because aliases would leave two names for the same thing. The new names are definitions and synonymsAntonyms on the view model, and synonyms and antonyms on WordEntry.

This is a pure rename, so behaviour must not change. The dedup checks and the trailing ", " separator stay as they are. Every observer has to switch over: WordDetailsActivity, FlashcardFragment (including its removeObservers calls), and the local async names in getMeanings. The Realm test should keep asserting the same strings through the new getters. It also probably needs a look at TranslationViewModel's accessor naming, which seems to be getting a similar cleanup.